A few local variable and field names across the codebase are misspelled: "singleMsgStatuss" in the status-report builder, "indexs" in the say-hi tip helper, "ragularDraftList" in the push scheduler. Rename them to correctly spelled names so the code reads cleanly and is easier to search, with no change in behaviour.

In JavaBean2Pb.toStatusReport the list that collects one PbMessage.SingleMsgStatus per MsgEntity is called singleMsgStatuss, a broken plural. Each element is built with the given viewTime and status and the chat's cookie and seq, and the list goes to addAllMsgStatus on the C2SMsgStatusReport builder. I want to call it singleMsgStatuses. This is part of a wider spelling cleanup that also fixes indexs to indexes in SysSayHiUtils and ragularDraftList to regularDraftList in PushTimeUtils.

The variable is local to the method, so renaming it touches only its declaration, the add inside the loop, and the final addAllMsgStatus call. Nothing outside the method can refer to it, and the generated protobuf names such as addAllMsgStatus stay as they are. I am only renaming and restructuring nothing, so there is no behavioural edge case. Compiling is enough to show every use is updated. Existing tests of the report contents, if there are any, should pass unchanged.